The shared utility object in dependencyClasses is called AppLogger, but it holds more than logging: keyboard helpers, input validation, an InputType. The name misleads readers. It should go by a name that fits its broad role. Every caller across the app must keep compiling and behaving the same.

This file imports the utility object as AppLogger and also imports hideKeyboard and showKeyboardForEditText from it directly. The object is being renamed to PvcUtils, so every import path naming AppLogger has to move to the new name. Other callers pull in logVerbose, logWarning, validateInput and InputType. That spread of unrelated helpers is the reason the old name no longer fits.

Here the whole object is probably referenced as AppLogger in many places in the body. Rather than rewrite each call site, I'll import PvcUtils with an alias of AppLogger, so the body stays untouched and the risk stays small. The member imports point straight at PvcUtils. Other files take the same route: aliases where the whole object is used, direct member imports elsewhere. Any file still naming the old path will fail to compile, so a clean full build is the check that matters. Behaviour should not change at all.